The app component's names for the database and session wiring are misleading. The provider that hands out the shared DatabaseDataSource is called cardRepository. The function that builds a SessionCache is called provideCardRepository. The CountryDao provider is called secondDao. Nothing in the app is a "card repository". Anyone reading the view model wiring or the Robolectric tests has to guess what these members return. I want the component members, and every call site in the view model factory and the tests, to carry names that say what they provide. The behaviour should stay exactly the same.

In this file, the view model providers build their use cases from cardRepository.get(). That covers the settings country info and selected-country use cases, the record screen's selected and set-selected country use cases, and the database handed to the recordings search use case. onboardingViewModel gets its session cache from provideCardRepository(). All of these calls reach real objects: a DatabaseDataSource behind SwitchingProvider case 7, and a freshly assembled SessionCache. The problem is naming only. The old names probably come from some earlier shape of the code and no longer match the types.

I am renaming the AppComponent members to match their types. cardRepository becomes databaseSource, secondDao becomes countriesDao, and provideCardRepository becomes provideSessionCache. I am not adding aliases or deprecated forwarders for the old names. They are plain members used only inside the project, so keeping both would just leave the confusing name around.

Nothing else about the wiring should move. The SwitchingProvider indices stay at 7 and 10, so DoubleCheck scoping is the same and databaseSource still returns one shared instance. provideSessionCache still builds a new SessionCache on each call, as provideCardRepository did. The KDoc on provideCrRequests names the shared provider, so its wording needs to follow the rename. Case 7 in the switching provider reads the CountryDao provider and has to use countriesDao. provideCrRequests passes the database source as favouritesCache and needs updating too. Local variable names such as "database" and "sessionCache" in this file already read well, so I leave them.

Outside this file, RecordingsScreen, RecordScreenTest, SettingsTest and NetworkTest reach into the component directly, so they must switch to the new names or they will not compile. The compiler will catch any leftover reference, but I still want to search for the old identifiers in comments and strings. No new test is needed because behaviour does not change. The existing tests are the check. The record screen test waiting for the selected country "GB" and the settings test asserting "DE" confirm that the view models and the tests still see the same stored country data after the rename.